Several account screens still talk to the portal over plain http: password reset and change, avatar upload, name and area changes, and third-party account binding. These should all go over https like the rest of the app. A few account interactions are also shaky. The password field should be masked again after switching back from the code tab. The "get code" button should lock once tapped, so a second tap cannot send another code. When the QQ binding screen hands a result back to the login screen, the login screen should settle, with no progress dialog left open, and it should not close.

The account tests already drive the whole flow: login by password and by code, QQ binding, forgotten password, change password, avatar, name, area and WeChat binding. They only check toasts, preferences, screen contents and which activities start and finish. None of them checks which scheme a request used. That is why MyInfoActivity could keep posting updateArea, updateAvatar and bindOpenId to an http address, and UpdateNameActivity could keep posting updateUserName to one, without any test failing. The app-side fix is mostly to change those URL literals to https. Without a test, the next http literal would slip in just as quietly.

So after each request succeeds, I want the test to assert that the request to that path went over https. I'll use an assertHttps(path) helper on AppTest, so every test class can share it. ShellTest will use it for /check/update too. Its exact behaviour needs a look: it should fail if the path was requested over http, not only pass when some https call exists. In AccountTest I place the check right after the success toast for forgetPassword, changePassword, updateAvatar, updateUserName and updateArea, and after the bind state settles for bindOpenId. At those points the request has certainly been made. I could instead scan the sources for "http://", but that misses URLs built at runtime, and it doesn't tie a given screen to its endpoint.

While editing MyInfoActivity I also make the avatar onError log String.valueOf(e.getMessage()). A failure can carry a null message, and Log.i with null is a poor thing to trip over inside an error path.

For the password-mode test, I switch to the code tab and back with tv_login_type1. The password field should then have a PasswordTransformationMethod again. If the tab switch resets the input type carelessly, the typed password would show in clear text. The check reads getTransformationMethod, because that is what decides masking, rather than the raw input type.

For the forgotten-password and modify-password screens, I assert that forget_getyzm is disabled right after the click and before the success toast. That pins down that the button locks at once, not only after the server answers. The lock is what prevents a double send. I don't assert when it re-enables, because that depends on a countdown whose length I don't want to hard-code here.

The QQ case is the subtle one. The test now feeds LoginActivity a RESULT_OK from the binding intent with a mobile, a code of "000000" and a role of shipowner. The mobile is fresh and the code is probably not valid for it, so the login attempt this triggers should fail. The test then waits for the progress dialog to close and asserts that the login screen is not finishing. That covers two mistakes: a dialog left spinning forever, and the screen closing as though the login had worked. Only after that does the test start LoginOpenActivity and go on with the real binding as before. The edge worth keeping in mind is a result with missing extras. I'd like the handler to ignore it rather than crash, but this test doesn't cover it.